On the mine screen, the "开通会员" (become VIP) button does nothing when tapped, so users have no way to reach the pay screen from there. Tapping it should open the pay screen, and the test should check this by following the real route.

At the moment MineActivity sets click listeners for the logout and change buttons but gives footerButton none, so the VIP button is inert. The pay test in MineAndPayTest hides this because it builds PayActivity straight from Robolectric with no intent, skipping the mine screen. I'll add an openPay entry to ActivityNavigator, next to openMoreSettings and openAbout, so all navigation stays in one place. Then I'll wire footerButton to call it. Starting the activity inline in MineActivity would also work, but it would break the pattern the navigator already sets.

The test should click "开通会员" on the mine activity's decor view and read the next started activity. It should assert that the component class is PayActivity, then build PayActivity from that exact intent before running the existing payment-failure checks. Alongside this, ApiImpl now saves app info on a successful response through a new AppUtils.saveAppInfo. That probably matters because MineActivity reads getAppInfo for upgrade info.